The mini-game prepare screen shows warning toasts when resource loading, matching or loading takes too long. It calls these through a toast helper whose name gives no hint of how the toast behaves. Other screens in the app are being moved to the clearly named short-duration toast call. This screen should do the same, so that every toast call in the project is consistent and easy to read.

The prepare view runs a periodic check. For whichever phase is current (resource loading, matching or loading), it compares the time elapsed since that phase began against its waiting limit. Once the limit is exceeded, it shows a toast built from a string resource and sets a per-phase flag (loadingResourceErrorShow, matchingErrorShow, loadingErrorShow) so the toast does not repeat. Today that toast goes through ToastUtils.show3. The name says nothing about duration, and callers elsewhere are moving to showShort: the report dialog, the private-room holder (from show2), and RunnableFactory's long-runnable helper.

The only edit here is to swap the three show3 calls for showShort. The timing comparisons, the flags and the message resources stay exactly as they are. I need to check that showShort accepts a String and behaves the same way show3 did, probably a short toast posted on the main thread. This matters because the tick may run off the UI thread. A test should confirm that each message appears once after its limit is crossed and is not shown again on later ticks.